The Zenla Rex water-tracking callback is still typed against the drink-ware listener of the generic add-product fragment, not the Zenla Rex fragment that actually owns it. After a successful request it also only refreshes the water list rather than loading it again. It should be tied to the Zenla Rex fragment's listener, and the host's water list should show current data after success.

Today ZenlaRexCallback holds an AddProductFragment.DrinkWareClickListener as hostData. It uses hostData.owner.themeHelper to hide the loading indicator, and in onSuccess it calls waterListView.refresh(). The doc comment says the callback drives the owning fragment's loading indicator and reloads its water list. So the listener type should be the one nested in ZenlaRexFragment, and the success path should call load() on the water list, which is what "reloads" describes. refresh() probably only redraws the cached rows.

Changing the field and constructor type breaks every caller that passes the old listener. ActionClickListener casts and accepts AddProductFragment.DrinkWareClickListener in its type-0 branch, its drinkWareOnClick and its constructor, so all of those move to the ZenlaRexFragment type in the same change. I still need to check whether anything else constructs this callback. ZenlaRexFragment.DrinkWareClickListener must expose owner, and that owner needs themeHelper and waterListView. A test should check that onSuccess triggers a fresh load of the water list and that the loading indicator is hidden.